When a user cancels a recording in VideoRecordActivity, the recorded video file is never deleted and stays on disk. Cancelling should remove the file that was just recorded, so stale videos do not pile up in storage.

Right now cancelRecord() calls switchArea(VIDEO_RECORD) and only then asks getCurrentShowPath() for the file to delete. The old comment itself says switchArea sets mCurrentShowType to NONE first. getCurrentShowPath() probably picks its path based on mCurrentShowType, so at that point it most likely returns an empty value. TextUtils.isEmpty then skips the delete block, and the file is left behind. The delete call inside that block already uses mVideoSavePath anyway.

One option is to call getCurrentShowPath() before switchArea. The simpler fix is to read mVideoSavePath directly, since that is the file the block deletes. This also ties the emptiness check to the same path that is passed to new File(). I'll update the comment to match. Edge case: if no video was saved and mVideoSavePath is empty, the delete is still skipped. A test should record a video, cancel, and check that the file at mVideoSavePath no longer exists.